Across the vendor app, many screens and dialogs decide whether a server call succeeded by comparing the response status against the literal text "200", written out by hand each time. The success code should be defined in one shared place, so that changing it, or finding every check, does not mean hunting through dozens of files.

In AddTeamMemberDialogFragment the add-member response handler calls `dataClick.dataClick()` only when `status.equalsIgnoreCase("200")`, then toasts the server message and closes the dialog whatever the status. The same hard-coded "200" check appears in the category, sub-category, product, bank account, device and comment screens. I will point all of these checks at the success-code constant in `VariableBag`, which other parts of the app probably already use. Reusing it is better than adding a second constant next to it. Its name is spelled `SUCSESS_CODE`. That spelling is odd, but I keep it, because renaming it would touch every place that already uses it.

This file does not import `VariableBag` yet, so it needs the import. Behaviour only stays the same if the constant is the string "200", and I still need to check that. I keep `equalsIgnoreCase` as it is. A test should confirm that a "200" response still fires the listener and that any other status does not.